The bet-placement view model no longer fits the app's shared core code, so the build breaks. It still uses an older place to record pending hazard-ball orders and an older payout helper. Its order-status holder also uses a different list type from the code that emits order results. I want it back in line with the core, with the same behaviour: hazard-ball orders still tracked per sport platform, payouts still computed from the new odds, and order status still observable.

Right now `PlaceBetViewModel` declares `orderStatus` as `MutableLiveData<Resource<MutableList<BetPendingOrder>>>`. The place-bet producer, though, is typed for `Resource<List<BetPendingOrder>>`, and `MutableLiveData` is invariant, so the two do not line up. Observers only read the list, so I'm widening the field to `List` rather than copying into a mutable list. The non-empty orders flagged `isAddHazardBall` go into `FavoriteEventsManager.hazardBallOrders`, keyed by `sportViewModel.sportPlatform`. I'm moving that to the pending-orders map from `SportCountStore.getPendingOrders()` and keeping the `getOrPut { mutableSetOf() }.add(it)` pattern. That only works if the call hands back the live, mutable map and not a copy. I still need to check that, or every add is silently lost.

The payout helper now lives under `BetToastHelper.Formatter`, and its `calculateReserveOdds` takes the odds and `sportViewModel.oddsType` in place of the whole view model. That keeps the helper off the view model and matches `FbSportViewModel` reading the `oddsType` property. Every bet setting still gets the same payout, worked out from the new odds and the odds type. Tests should check three things. Hazard-ball orders land in the store under the right platform. The payout follows the odds type, since HK odds are on a different basis. And `orderStatus` observers get the loading state the producer emits.